The test helpers in TestApp hard-code magic values that the app itself defines elsewhere. These are the game server port 13304, the server host, the side number meaning black, and the orientation value 1. If any of these values changes in the app configuration, the tests quietly drift out of sync. They might connect to the wrong port or host, or tap mirrored squares or the wrong powerup slot. The helpers should take those values from the same named definitions the app uses, so the tests keep following the app and stay readable. Behaviour today must not change.

TestApp starts the embedded game server with GameServer.start(13304, 80). Peer opens a raw Socket to a literal host on 13304. tapSquare decides whether the board is flipped by comparing GameManager's mySide to 1. tapPowerup picks the portrait layout by checking gameView.orientation == 1. Each of these duplicates a value owned by the app. The app code is also moving away from bare numbers: PowerupManager now checks Configuration.ORIENTATION_PORTRAIT, and game result codes go through BaseConfig.WIN, LOSE and the like. The test helper is left as one of the places still speaking in raw integers and literals.

For the server and socket I plan to use BaseConfig.GAME_SERVER_PORT and BaseConfig.SERVER_URL. The client connects with the same config, so a test peer and the app under test can't point at different endpoints. StartTest also starts the server by hand, and it should use the same constant, or the two tests will disagree. For the flip check I compare against Move.BLACK. That assumes BLACK equals 1, which is what the current comparison implies, so I need to confirm it in Move before relying on it. For orientation, Configuration.ORIENTATION_PORTRAIT is the Android constant whose value is 1, and it matches what PowerupManager now checks. The test's tap math stays aligned with the layout code it mirrors.

Writing local constants in TestApp would be simpler, but it keeps the duplication the task is trying to remove. Reading the values from the app's own definitions is the only option that tracks future changes. I leave the tap geometry alone: the cell math, the sc/sr mirroring, and the timerWidth offset for slots after index 2. Only the conditions that choose between branches move to names.

The edge cases are all about value equality. If Move.BLACK or GAME_SERVER_PORT differed from the old literals, tests would shift behaviour without any compile error, so I check the definitions first. The existing tests are the check here. Starting with a server and reaching a profile, tapping squares as black, and tapping powerups in portrait should all behave exactly as before. That pins down that the new names carry the old values.